The view models that fire network requests through the API client, such as the event list, checkout, course data, pay slip, test score, project and user info ones, build their request chains on a type named `w6.b_2`. They pick the IO scheduler and the main-thread scheduler with one-letter methods `d` and `a`, and they subscribe with `b`. Nobody reading this code can tell what it does without guessing. The request code should read as plain RxJava, with the same threading, the same success and error handling, and the same tracking of each subscription in the repository's disposables.

Right now each request in `EventListViewModel` (search, participation submit, load all events) works the same way. It calls `showLoading()` on the `EventListObserver` and gets the repository's `CompositeDisposable`. It takes the API client call, chains `.d(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`, and stores the result as a `w6.b_2`. It then builds a `ConsumerSingleObserver` from two `IndexedConsumer` wrappers, passes it to `request.b(...)`, and adds the observer to the disposables. The arguments make the meaning clear. `d` takes the IO scheduler, so it must be `subscribeOn`. `a` takes the main-thread scheduler, so it must be `observeOn`. `b` receives a `ConsumerSingleObserver`, so it is `subscribe` on a `Single`. The opaque type hides all of this.

My fix is to type these locals as `io.reactivex.Single` and call `subscribeOn`, `observeOn` and `subscribe` by name. The observer wiring stays exactly as it is, including the index numbers passed to `IndexedConsumer`, `ResponseContinuation` and `ErrorReplyHandler`, since they probably select behaviour inside those classes. I keep `ConsumerSingleObserver` instead of switching to lambdas or `subscribe(onSuccess, onError)`. The returned `Disposable` would differ, and the repository's `CompositeDisposable` tracking relies on adding this exact observer object. A bigger rewrite would also touch the continuation classes for no gain.

This only compiles if the API client methods (`searchEvents`, `submitParticipation`, `getAllEvents` and the others) really return something assignable to `Single`. I still need to check the client interface and whatever `w6.b_2` is today. If it is not already `Single` or a subtype, the client's return types have to change too. I use the raw `Single` type to match the current untyped locals, not to introduce generics the consumers may not line up with. Each file needs an `io.reactivex.Single` import. The same pattern repeats in `CheckoutViewModel`, `CourseDataViewModel`, `PaySlipViewModel`, `TestScoreViewModel`, `ProjectViewModel`, `UserInfoViewModel` and probably more, so I should search for every remaining use of `w6.b_2`.

Tests should pin down that behaviour does not move. The loading callback fires before subscription. The upstream call runs on the IO scheduler and results arrive on the main thread; with trampoline scheduler overrides, success and error each reach the right handler. The observer ends up in the repository's disposables, so clearing them disposes an in-flight request.